On the "mine" page, tapping the header avatar opens the picture viewer, but the viewer always shows the bundled default head icon instead of the avatar the user actually sees. Also, after a profile edit that picks no new picture, the header avatar is replaced by the "no data" placeholder, so the user's own avatar disappears. The viewer should show the avatar currently displayed in the header. An edit without a picked picture should keep showing the user's avatar.

Today the avatar click listener builds a PicViewer from BitmapFactory.decodeResource on R.drawable.icon_head. It ignores whatever mine_iv_touxiang is displaying, which is probably the avatar imageLoader fetched from "touxiang_url" in initview. The refresh path has a similar gap. It decodes the local file stored under "mine_touxiang", and when that path is empty it falls back to setImageResource(R.drawable.meiyoushuju). As a result, an edit that picks no picture wipes the real avatar. The fix is to take the bitmap straight from mine_iv_touxiang's drawable for the viewer. In the empty-path branch I call imageLoader.DisplayImage with the "touxiang_url" preference, the same way initview does.

The cast to BitmapDrawable assumes the image view holds a bitmap-backed drawable. That probably holds for imageLoader and setImageBitmap results and for a PNG resource, but it is worth confirming. Reading from the view means the viewer stays correct whichever way the avatar was set, with no need to track its source separately. For the tests, the test helper that seeds preferences needs to store "touxiang_url" pointing at the test server. The test should wait until the header is no longer icon_head, check with assertSame that the viewer shows the very same bitmap, and then send a refresh broadcast with no picture and check that the header still holds that served bitmap.